The Code 39 encoder no longer builds against the reworked encoder classes: its parent class and the `getChecksum()` call on `HibcLicChecksum` are out of step with the rest of the encoders. It should compile again while HIBC LIC checksum checking behaves exactly as before.

Today `Code39Encoder` extends `Code39BaseEncoder` and checks HIBC LIC text in two paths. When the text already carries a check character, it builds a `HibcLicChecksum` over the text without the last character. It then compares the first character of the result with the character the text ends in. When the check character is missing, it computes one over a `StringUtil.substring` of `tmp`, and if the result is null while `isShowText()` is set, it throws "Incorrect checksum.". Both paths call `getChecksum()`. Elsewhere the checksum calculators are used through `checksum()` (as in `Scc14Encoder`). So I switch both calls to `checksum()` and leave the comparisons, null checks and messages alone.

The EAN-14 encoders are moving onto the shared `Code128Encoder` base. `Ean14Generator` moves there, and its input hook becomes `normalizeData`. I rebase `Code39Encoder` onto it too. I'm not fully sure this is right for a Code 39 encoder. I still need to check that its constructor and parameters fit the `Code128Parameters2` constructor. I also need to see whether anything it relied on from `Code39BaseEncoder` disappears. Tests should pin three cases: a HIBC value with a correct check character encodes, a wrong one is rejected when show-text is on, and a value without one still gets a valid checksum.